The node controller, like several other selection models, talks to its host through a mix of one-off method names and per-host fields: a settings key held on each host, a host-specific way of registering setting dependencies, a separate refresh call and a verbosity check. The host API is being consolidated, so these per-class spellings no longer fit and the controller has to follow. The wanted outcome is that the controller keeps behaving exactly as it does now: same settings read and written, same change-event matching, same reselection and refresh behaviour, but through the unified host interface.

Right now NodeController reaches into its host for almost everything. registerActions calls this.host.registerSetting for OPEN, MOVE, DELETE, COPY, RENAME, SELECT, DELAY and DEFAULT_CHILD against this.host.source.getSettings(), then registers each child with ItemRegistry2.register using this.host.key. Every read and every match goes through that same this.host.key: the BooleanCheckBox2 factories for the primary, secondary, next, previous, last and current controls; the ce.affects checks in matchesNext, matchesFirst, matchesLast, matchesClear, matchesSelect, matchesToggle and the two DEFAULT_CHILD checks; and the boolean getters hasSelectedItem, isReadOnly, canClear and isDisabled. getDelay reads DELAY from this.host.delay, handleEvent gates selectFirst on !this.host.verbose(), and resetState ends with this.host.refresh(this, true).

The need is that the host is moving to one shared vocabulary used by every selection model. RecordActions currently spells dependency registration addDependency and RegisterableOption spells it register, and this class spells it registerSetting, and all of them are converging on notifyOption. In the same way, the key or scope each host carries as a field is really the single shared one on ItemRegistry4.INSTANCE, so RecordActions switches from host.scope to ItemRegistry4.INSTANCE.scope and I do the same here with ItemRegistry4.INSTANCE.key. Keeping a private copy on each host only invites the two drifting apart.

I could add a convenience accessor on the host that returns ItemRegistry4.INSTANCE.key and leave the call sites alone, which would make this a much smaller edit. I do not want that: it keeps alive exactly the per-host field the consolidation is removing, and the sibling RecordActions is referencing the registry instance directly, so this class should read the same way. The cost is touching many lines, but each one is a mechanical substitution of one expression for another, with the preference, the source and the surrounding logic unchanged.

A few replacements are not pure key swaps and need more care. getDelay now passes this.host.keyBinding to Constants.DELAY.getDouble; the name is unclear for something holding a delay setting, so I need to confirm it is the same object the old delay field pointed at, otherwise the timer reads the default instead of the stored value. In handleEvent the guard stays negated but moves from verbose() to isSuppressedNow(); I have to check that the new method answers the same question with the same polarity, because otherwise selectFirst would fire in the opposite circumstances after a cancel. resetState switches from refresh to onSelectionChanged with the same arguments, and it still marks host.panel.menuState stale first, so ordering is preserved as long as onSelectionChanged does what refresh did.

Other code has to move in step. The host class must actually expose notifyOption, keyBinding, isSuppressedNow and onSelectionChanged, and ItemRegistry4.INSTANCE must carry both key and scope. Callers of ChangeEvent2 are renaming addSelectors to addSelector, and a couple of font-aware widgets are being aligned on InputDevice.MOUSE.getSettings().isEnabled(), so I should make sure nothing here still uses the old spellings. getSelection2 also reads DEFAULT_CHILD through the registry key, and it must use the same key as the DEFAULT_CHILD matching in the event checks so a change to the default child still triggers resetState.

For tests, I want to pin that each of the six controls reads and writes its preference under the registry key, that a change event touching any registered preference on the source is matched by the corresponding matches method, and that changing DEFAULT_CHILD resets the cached selection and makes getSelection2 start from the new child. getDelay should return the stored seconds times 1000, and the cancel path should reselect the first item only when the host is not suppressed and a selection exists.